In the chat interaction list, rows with an entrance animation are shown after a delay. When the list scrolls and a holder is reused, or when the same row binds again, an old delayed callback can still fire. It then fills a holder with stale or wrong content, or plays the animation again. Each row should show only its current bean, and the animation should play once.

Right now onBindViewHolder hides relativeLayout and, if showAnim is set, posts dealItemData to a brand-new Handler with a delay of AnimTagNum * 500. Nothing holds on to that Handler, so a pending post can't be cancelled. If the holder is rebound to another position before the delay ends, the old runnable still runs dealItemData with the old bean. That overwrites the new content, or shows a row that should stay hidden. showAnim also stays true, so every rebind of the same bean queues the animation again.

I'll give each ViewHolder its own final Handler. On every bind I clear it with removeCallbacksAndMessages(null) before posting, so only the latest bind's work is left pending. I'll clear it again in onViewRecycled, so a holder sitting in the pool doesn't fire late. This is lighter than keeping Runnable references, and it covers every post. Inside the runnable I'll set showAnim to false after dealItemData, so the animation plays only once. The non-animated branch still needs a look to make sure it binds right away. A test should rebind a holder during the delay and check that only the new bean ends up shown.